The login-type dialog sets its window background with a bare literal 0, so a reader has to know that zero means a fully transparent colour. The transparent background should be expressed with a named colour constant, so the intent is obvious and matches the neighbouring comment.

In ChooseLoginTypeDialog, the dialog's window gets its background from a ColorDrawable built with the raw integer 0. The comment above it says this is for a transparent background. That works, because 0 as an ARGB int is fully transparent black, but the literal hides the meaning. Elsewhere in the project, Toast durations written as a bare 0 are being replaced by Toast.LENGTH_SHORT in the same spirit.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so behaviour stays identical and the layout selection that follows, including the guest-login check, is untouched. I'm not switching to a drawable resource or a theme-based background because that would widen the change for no gain. There's nothing meaningful to test beyond confirming the dialog still shows with a see-through background around its layout.